The Moloco init forwarder still takes the old mediation-core InitCallback. The rest of the adapter layer now drives initialization through an adapter init request object. Moloco initialization results should reach that request so the Moloco adapter lines up with the newer init flow.

MolocoInitForwarder implements MolocoInitializationListener and holds a public final `listener` typed as InitCallback from com.velvovik.mediation.core, set through its constructor. Whatever receives Moloco's initialization status and MediationError is therefore bound to that older callback type. The adapter's init path probably now hands over an AdapterInitRequest from com.velvovik.internal.content instead. The need is to swap the field type, the constructor parameter and the import over to AdapterInitRequest. I keep the field name and the class shape unchanged so the change stays small.

The callback body that forwards success or failure needs a look. It has to call whatever methods AdapterInitRequest actually exposes, which may not match InitCallback's. Any code that constructs MolocoInitForwarder also has to pass the request now. A test should check that a successful MolocoInitStatus and a failed one each reach the request exactly once, with the error carried through.